On the weekly temperature chart, readings dated on days 1 through 9 of a month never show up. The server sends zero-padded days like "05", but the week's dates are unpadded like "5", so the string match fails. Those readings should appear on their days.

In WeeklyTemperatureFragment, the loop over up to eight items takes each item's time, splits on the space and then on '-', and keeps the third field as tem_day. That day is compared as a string against the adapter's dates. The existing comment says "05" and "5" do not match, so a padded "05" never matches the unpadded dates and early-month readings are dropped. I'll parse the field as an integer and turn it back into a string, which strips the leading zero and leaves two-digit days as they are. I could instead pad the adapter's dates, but other screens probably build their dates the same way. The pedometer and blood fragments have the same day-matching split, so they need the same normalisation.

This still assumes a "yyyy-MM-dd ..." time. A malformed day field would throw NumberFormatException where today the match just fails, so the format has to hold. The latest-time comparison on the full time string stays as it is. A test should feed a reading dated on a single-digit day and check that it appears on the chart.